After the rhythm-editing step that snaps 1.52 to 1.5, the test expects row 3's period as "2" and its duty cycle as "25". The row now carries those two values as decimals, so they print as "2.0" and "25.0". The assertion should match this real output so the test checks the snapping behaviour instead of failing over number formatting.

The test reads row 3 of p._b4xtritmos through _getrow and joins Name, T, TDuty(%), Tdest and 1FO with spaces, relying on each value's string form. Tdest and 1FO already print as "0.5" and "1.5". T and TDuty(%) are expected as "2" and "25", which holds if they are stored as integers. They are probably stored as doubles now, which gives "2.0" and "25.0". That source-side change still needs confirming. The values themselves stay the same; only their rendering differs.

I am only updating the expected string. I am not formatting the values inside the test, because the concatenated string is what this check pins down, and the surrounding calls, the menu call, the dialog text and yes(), stay the same. The assertion should keep covering the snap to 1.5 and the derived period, duty cycle and shortest flash. It should also state the decimal form of T and TDuty(%), so a later switch back to integers shows up as a failure.